The IBAN rows in the activity screen treat the IBAN as possibly missing, and the two fallbacks disagree. When there is no IBAN, the label shows "-" but tapping the row copies an empty string and still shows the "IBAN panoya kopyalandı!" toast. This happens in both places on the screen where an IBAN row appears. Every item shown there should carry a real IBAN, so the row should display it and copy exactly that value. The comment on the reminder sheet is also out of date: it names the Toast as the only visible effect, but the sheet now posts a system notification too.

Both IBAN rows in ActivityScreen handle a nullable `item.iban`. The clickable copies `item.iban.orEmpty()` to the clipboard under the "iban" label, and the Text beneath shows `item.iban ?: "-"`. So a missing IBAN gives two different answers: the user sees a dash, copies an empty string, and still gets a success toast. Comments in both places admit this mismatch. The root cause is that the field is allowed to be null at all. A payment activity without an IBAN makes no sense here.

I could keep the nullable field and make the fallbacks agree, for example by hiding or disabling the row when the IBAN is null. That would keep an impossible state alive and leave every other consumer to defend against it. I would rather make the IBAN non-null where the item type declares it. Then both call sites pass `item.iban` straight through and the explanatory comments go away. That model change lives outside this screen, so I still need to check the type and every place that builds these items, such as mappers and any persisted or remote sources. A null must be rejected or resolved there rather than reaching the UI. Once the type is non-null, the compiler will flag any remaining `?:` uses elsewhere.

One edge case remains: a blank but non-null IBAN would now show an empty label and copy an empty string. Validation upstream is the right place to stop that. While I am in this file, I will also correct the reminder sheet comment so it names both the system notification and the Toast. A test should tap each IBAN row and check that the clipboard holds exactly the item's IBAN and that the label shows the same string.